The dropdown arrow next to the account field on the login screen calls a handler named `removeProgressBar`, even though it actually opens the saved-account popup. The misleading name makes the click path hard to follow. Rename it to describe what it really does. Behavior stays the same.

In the click dispatcher, the `R.id.img_arrow` branch calls `removeProgressBar()`. That private method switches `arrowImage` to the up-arrow drawable and opens the saved-account popup under the account field. Its own doc comment admits the problem: "Despite the name, this is the arrow's click handler." Anyone reading `onClick` would assume the arrow hides a progress bar. The name is simply wrong, so I'm renaming the method to `showAccountPopup` and dropping the apology from the comment.

I'm not touching the body. The flag capture and restore around the popup, which keeps an item pick from triggering the clearing logic, stays exactly as it is. The method is private, so the only callers are in this file, and the arrow branch looks like the only one. I should still search the file for any other call or reflective reference to the old name. No behavior changes, so no new test is needed. An existing UI test that taps the arrow and expects the popup and the up-arrow icon would still cover it.